The start-input session runner is hard to read and maintain. Its session-start callback has an unclear type. The gate that decides whether stylus event forwarding runs is an unclear flag. The wait before forwarding begins is an opaque chained call. I want the same behaviour written against readable, properly typed Compose APIs, so that anyone touching the text input path can see what the code does and the compiler checks how callers use it.

Right now `StartInputRunner` takes `onSessionStarted` typed as `a_2?`, an unclear type, so neither callers nor the compiler can tell what the callback receives. `run` builds an `InputMethodManagerImpl` and a `LegacyTextInputMethodRequest`. If `y0.e_2.a` is true, it launches a coroutine that calls `J0.e_2.u(coroutineContext).A(J0.f0_2(0, b_2.P))`, then collects `node.i()` into an `ActionCollector` when that is non-null. As I read it, the flag is the stylus handwriting support check, and the chained call obtains the frame clock from the context and waits for one frame with an empty body. I'll express these as `isStylusHandwritingSupported` and `withFrameMillis { }`. I'm not reimplementing the wait by hand: the library call suspends on the `MonotonicFrameClock` in the coroutine context, which matches what I understand the current code does.

The callback becomes `(LegacyTextInputMethodRequest.() -> Unit)?`, a receiver lambda on the request. Every place that constructs `StartInputRunner` has to pass a lambda of that shape, so I still need to check those call sites, probably in the adapter code. One edge case: `withFrameMillis` throws if the context has no frame clock. The session scope probably provides one, but that needs a look. A test should cover three things. With the flag false, nothing is collected. With it true, collection starts only after a frame is delivered. A null event flow is skipped without error.